The follower list misbehaves when a signed-in user manages their own followers. The remove button does not ask for confirmation, and the row's remove, avatar and name taps trigger the wrong actions. The follow button's states do not consistently lead to follow, unfollow or withdraw-request. The screen also still uses its own older intent and effect model instead of the shared profile actions and events. The list should do the right thing for each tap: remove a follower only after the user confirms, open the profile from the avatar or name, and unfollow or withdraw on the button.

Today `ProfileFollowFragment` reacts to `BaseProfileFollowEffect` values: `ShowMessage`, `StopRefreshing`, `RefreshParentProfile` and `ReloadParentProfile`. The view model is typed on `BaseProfileFollowIntent`. The rest of the profile code works with the `profile` package's `ProfileAction` and `ProfileEvent` types, so I am moving this screen onto them. The effect handler maps directly across. `RefreshLoadMore` still shows the provider's empty message. `HideRefresh` still clears the swipe indicator only while it is refreshing. `profile.RefreshProfile` still forwards `RefreshProfile.INSTANCE` to the router, and `ReloadLocalPersonalProfile` still forwards `ReloadFromLocalPersonalProfile.INSTANCE`. I have to fully qualify `profile.RefreshProfile` because the router's `RefreshProfile` is already imported under that simple name.

The real bugs are in the row callbacks. `onNicknameClick` opens the user's profile through `e_2.p0`. `onCloseClick` launches `RemoveFollowerTask` at once, with no confirmation. From how the adapter fires them, the remove button probably reaches `onNicknameClick` and the avatar or name probably reaches `onCloseClick`, so today the two actions are crossed. That means a follower can be dropped from a single stray tap. I am swapping them. `onNicknameClick` will show a `DialogHelper` confirmation with the nickname in the message and a positive palette, and only its OK will run `MixedClickHandler` with code 4, which dispatches `RefuseFollow`. `onCloseClick` will open the profile. I am putting the confirmation in the fragment, not the view model, because it is purely UI, and the existing click-handler path already knows how to send the action.

In `onFollowUnhideClick`, state 1 currently picks code 0 or 1 depending on `isPublic`. The fallback state bypasses the dispatcher and sends `DeleteFollow` directly. I am making every state go through `EffectDispatcher` with a fixed code (2, 0 and 1), so the button always resolves to the same action for the same state. I still need to confirm in `EffectDispatcher` that these codes land on follow, withdraw and unfollow as intended, because the public/private distinction now has to be carried by `isPublic` alone.

The view model and tasks have to follow. `RefuseFollow` goes to `DeleteFollowTask`, which I am rewriting to call `refuseFollowingRequestUseCase`. On success it filters the `ProfileItem` with that id out of `profilesState`, runs `DecrementFollowerCount` and emits `ReloadLocalPersonalProfile`. A `Failure` result shows the error and leaves the list alone. `DeleteFollowRequest` goes to `AskFollowTask`. That task currently just re-sends the follow; it will instead withdraw the request with `deleteFollowProfileUseCase` and pass the real `isPublic` rather than a hard-coded `false`. `RemoveFollowerTask` becomes redundant and goes. `ShowErrorTask` and `RefreshTask` switch to the new event and action types.

For edge cases: if the user cancels the dialog, nothing must be dispatched. Removing one row must not disturb other rows or the header items in `profilesState`. A failed refusal must not decrement the count.

The Robolectric test should find a row by nickname. It should tap the remove button and assert that a dialog appears through `ShadowDialog`, with the row still present. It should then confirm and assert the row is gone and the follower count has dropped. It should also check that a followed follower's button unfollows, and that the follow request is still queued when offline.